The logging utility in app.util3 is still called Logger2. The name says nothing about what the class is for, and the "2" suggests a leftover version. It should carry a descriptive name that marks it as debug-logging output. Every caller across the room, popup, parser and share code then needs to use the new name, so nothing refers to Logger2 any more.

VertGiftPopup imports app.util3.Logger2 and calls Logger2.debug(TAG, "init View") once, when it first inflates its root view. Many other classes use the same utility in the same way. That includes the parsers, ShareHelper, TickView, SendToPopup, and Kotlin files such as Analytics and MicLineView. Between them they call debug, verbose, info, d, v and debugIfNotEmpty. I'm renaming the class to DebugLogger. I'm keeping the method names and signatures as they are, so every call site only needs its identifier changed and nothing else moves.

I'm not adding a deprecated Logger2 alias. That would keep the old name alive, and the aim is to drop it entirely. Because of that, I still need to check every Java and Kotlin file for Logger2 imports or fully qualified references, including files I haven't touched yet. Any I miss will stop compiling. The build succeeding is the real check here. No behaviour changes: the tag and message strings stay exactly the same.